The market-survey test suite covers the records list, the event records and stopping a list. It does not cover opening a survey list that is still left to do. Please add a test for that flow. Open the "商品市调" screen, switch the records list to the to-do lists, and open list ML1. The list's two goods should appear, and the summary should read "共2商品". Pressing submit without a store must show "请选择门店" and must send nothing to saveListSurvey. Today a regression here would go unnoticed. It could let an unfinished survey be saved with no store.

The existing AssistantMarketSurveyActivityTest opens Assistant_MarketSurveyActivity with the name extra "商品市调" and taps tiles on the daily_cheked_gv grid. It works through MkRecordListFragment, MkRecordMoreListFragment and the event fragments using AssistantSession.view and the await helper. It checks the records list, an event and who read it, and that a stopped list offers no second survey. Nothing yet opens a list the user still has to survey, so the MkSurveyMarketFragment screen and its submit guard are untested.

I'll follow the same pattern as the other tests. I build the activity, tap grid position 1, and wait until the record_all_lv adapter holds 3 rows. Then I check the record_join radio button. That should narrow the list to 2 rows, and the second row should be the MarketList with listId "ML1". I wait on both conditions together, because the filter reloads asynchronously. Waiting for the count alone could catch a stale adapter. Clicking row 1 then opens the survey screen.

On MkSurveyMarketFragment, good_rv is a RecyclerView, so I need the androidx RecyclerView import. I wait for its adapter to report 2 items, meaning the list's two goods, none surveyed yet. I also assert that sure_tv reads exactly "共2商品". Pinning that text confirms the summary is built from the loaded goods rather than a stale default.

The key assertion is the guard. Pressing sure_btn with no store chosen should raise the toast "请选择门店", which I read through ShadowToast. The request log should also show nothing for "SQBusiness/sdSurveyController/saveListSurvey", so I assert that server.lastRequest returns null. The toast alone would not prove the save was blocked. A fragment could warn and still post the request, so the null check guards that case.

I need a few imports: assertNull, ShadowToast, RecyclerView and MkSurveyMarketFragment. I'm relying on the stub company data holding ML1 as a to-do list with two goods, so I should check that against the CompanyServer fixtures. If that data is missing, the await on the filtered list will time out instead of giving a misleading pass. Related assistant tests for fresh management and task creation use the same toast-and-no-request style for their own required-field checks, so this test keeps the suites consistent.